The JPIP data cache is currently a full Cache of data-bins and raises its own JPIP-specific add event. It should instead take part as a cache store of data-bins. Its add notifications should be the common cache event that other listeners already understand, so code listening to it needs no JPIP-only event handling.

JpipDataCache extends Kdu_cache and implements Cache<JpipCacheKey, DataBin> plus CompressedSourceProvider. It keeps a TreeSet of keys and an AttributeListMsgOrBuilder that dispatches events. When a data-bin is added, it notifies listeners with a new JpipCacheEvent carrying the type ADD, the key and 0. I want the class to implement CacheStore<JpipCacheKey, DataBin> rather than Cache. The add notification should become a generic SimpleCacheEvent<JpipCacheKey> built with the same arguments. The dispatcher's notifyListeners takes any CacheEvent<? extends K>, so listeners get the same information as before. Only the concrete event class changes.

I use the shared event class instead of keeping JpipCacheEvent because that subclass adds nothing once the interface is the common store one. I still need to check that every method CacheStore requires exists here with matching signatures, since Cache's method set may differ. I also need to find callers that treat JpipDataCache as a Cache, and listeners that cast events to JpipCacheEvent. A test should add a data-bin and assert that one listener receives one ADD event for that key.